In the authentication check, the stored password hash is read into a variable called `encryptedAttemptedPassword`. That name suggests it holds what the user just typed, when it actually holds the stored account hash. Anyone reading the check can mix up which value is which. The variable should be named for what it holds, and behaviour should stay the same.

The method gets the DBController instance and reads `getAccountEncryptedPassword()` and `getSalt()`. If either is null, authentication fails. Otherwise it calls `authenticate(password, …, salt)`, with the plain `password` argument as the attempt and the fetched bytes as the stored hash. Naming the stored hash `encryptedAttemptedPassword` inverts the roles: the "attempted" value is really `password`. In a method that compares two password values, that is a real chance for misreading. I'll rename it to `encryptedPassword`, which matches the getter it comes from.

This is a local rename and nothing else. The null guard, the argument order passed to `authenticate`, and the catch that logs NoSuchAlgorithmException and InvalidKeySpecException stay as they are. The same pass is renaming variables and replacing literals with named values in other classes, so this fits that cleanup. No caller sees the local name, so nothing else needs to change. Behaviour should stay unchanged: a correct password succeeds, a wrong one fails, and a missing hash or salt fails.